The add-event screen decides its behaviour by comparing app ids against a bare literal 1, in four separate places. Two of them choose which term-plan filters and lists appear for the running app, and two decide whether saving a plan asks for a repeat count and uses the weekly repeat loop. Nothing says what 1 means, and the comments already warn that some of these checks must change together. The comparisons should refer to that app by a meaningful name, and behaviour must stay exactly the same.

Today AddEventFragment checks `AppSwitchUtils.getCurrentAppId(activity) == 1` in two places. One is in initUIBaseOnTarget, where it hides the blue, red and green filter buttons and builds the list from sessions plus favourites. The other is the "All" case of pressOnTermPlanButton, which has to rebuild that same list. Separately, `termPlan.getApplicationId().intValue() == 1` appears twice. The first, in the save path, calls showConfirmDialogRepeatTime instead of saveOrUpdateEvent(1). The second, inside saveOrUpdateEvent, selects the one-event-per-week loop. A reader has to guess that 1 is an app identity, and the paired checks are tied together only by comments.

I plan to replace each literal with a named app-id constant on AppSwitchUtils. That class already owns getCurrentAppId, so the meaning lives beside the value it is compared with. I considered a helper such as "is current app cardio" taking the activity. It would only cover the two current-app checks, though, not the two comparisons against a plan's application id. A plain constant serves all four, so the current app and the plan's owner are read against the same definition. The constant has to equal 1, or filtering, list building and repeat handling would all change at once. Similar literal cleanups for request codes and colour names are probably part of the same sweep in sibling fragments, and each of them needs the same value check.

The edge cases stay as they are. getApplicationId() is still unboxed with intValue(), so a null id behaves as before. A test should pin the behaviour. Under app id 1, the three colour buttons should be hidden, the "All" list should be sessions plus favourites, and saving a plan with application id 1 should open the repeat dialog. Under any other app id, the colour filters should appear, and saving a plan whose application id is not 1 should go straight to saveOrUpdateEvent(1).